The registration screen's validation tips are chosen by raw numeric resource IDs, so nobody can tell which message each check shows. Those numbers also break as soon as the resource table is regenerated. The tips should refer to named string resources so the right message keeps showing.

RegisterClickListener validates the form in a fixed order and stops at the first failure. It checks for an empty e-mail, then a bad format via RegistrationActivity.isEmail. Next it requires the password to be non-null, non-empty and between 6 and 16 characters inclusive. After that it compares the password with affirmPassword, and finally it calls checkNetwork. Each failure calls showSimpleDialogTips with a hard-coded integer such as 2131165332. Those literals match only one particular build of the generated R class. Adding or removing any string can shift them, and then the user gets the wrong tip or a missing-resource crash.

I'm swapping each literal for its R.string name: email_empty, email_invalid, password_differ, network_error and password_length. I'm leaving the branch structure and the 6–16 bounds exactly as they are. The other callers, SendCodeCallback and SettingItemClickListener, need the same treatment, including the drawable and getString uses. Those names have to exist in the strings resources with the intended text, which I should confirm. A test should trigger each failing condition and assert which named string is shown.